The app database tests are unreliable now that the manifest's Application starts up under Robolectric. An earlier test's Application may already have opened the process-wide database singleton in its own data directory, so a later test can end up using the wrong file. Each test should start with no database open and use its own file.

In AppDatabaseTest, forgetDatabase runs only after each test. It reflects into the ZCAppDatabase "singleton" field, closes the database and clears the field. That was enough while nothing opened the database before the first test. Now the Application starts for every Robolectric test, and it probably touches the app database. So a test's first call can get back an instance that an earlier test's Application opened under that test's data directory. The current test then reads and writes a file it does not own, and assertions about a fresh or existing file become order-dependent.

The smallest fix is to run the same cleanup before each test as well, keeping it after each test too. RecordsDatabaseTest gets the same treatment for its records helper. I would rather do this than change how the singleton is held in production code. I will update the doc comment to explain why the cleanup also runs first. The existing tests then pin this down: whatever ran earlier, each test opens its own file.